Several test classes each carry their own way of finding the Mine tab on the home screen, tapping one of its entries by name and opening the screen that entry starts. The copies differ. One walks the list with no bound and taps a laid-out row without scrolling to it. Another measures the list at a fixed size and clicks children by index. A third scrolls first and fails with a clear message. Tests should share one dependable way to reach a Mine entry, so they stop drifting apart and stop breaking when an entry sits off-screen.

Today OrderJobsTest has a public static openMineEntry taking a HomeActivity. It increments a position until a name matches, which walks past the end if the name is missing. It then clicks the view holder of a laidOut list with no scroll, so an entry below the fold can come back null. InviteSearchJobsTest has a private openFromMine that logs in, builds HomeActivity itself, measures rv_mine at a hard-coded size and clicks getChildAt(i). WalletScreens has an instance method open that scrolls to the position, idles until the holder exists, clicks it, and throws "no entry" when nothing matches. That last one is the sound version, so I'm moving it into AppTestSupport, where every test class already inherits it.

I'm splitting it into three pieces. mineTab picks the last fragment of home.fragments. tapMineEntry does the scroll, wait and click and returns started(screen), because the search test needs the raw intent to drive its own ActivityController. openMineEntry builds that intent into a set-up activity with Robolectric.buildActivity. Taking the MineFragment rather than HomeActivity lets WalletScreens, which already holds a MineFragment, call it too. Login and navigation stay in OrderJobsTest.home, so the invite test imports home instead of building HomeActivity by hand. This needs imports of HomeActivity, MineFragment and Robolectric in the support class.

Callers have to change with it. OrderJobsTest and CouponJobsTest wrap home(...) in mineTab, and CouponJobsTest drops its static import of openMineEntry. InviteSearchJobsTest loses openFromMine. WalletScreens loses open, and its callers probably need to move to openMineEntry. The existing tests should keep passing unchanged. A missing name should raise the "no entry" assertion rather than an index error.